On the transfer input screen, the phone field in the account section shows its highlighting backwards. A number starting with "09" gets the error border, and other numbers get the normal background. Valid numbers should look normal and only invalid ones should be flagged, so users aren't misled.

In the callback that fills the phone field, the code checks `phone.startsWith("09")` before setting the text. When that is true, it sets `phoneField`'s background to `edit_text_bg_error`. Otherwise it uses `selector_edit_text_background`. The intent is clearly that "09" marks an acceptable mobile number, so the two drawables are simply attached to the wrong branches. The fix is to swap them: the selector background for numbers starting with "09", the error drawable for everything else.

I'm keeping the condition and only swapping the drawables. Negating the `startsWith` check would work too, but it would make the branch harder to read. The text is still set afterwards no matter which branch runs. This logic probably lives elsewhere as well, such as the field's text watcher, and I still need to check that it doesn't use the reversed mapping too. A test should confirm that "09…" gets the normal background and that a number like "08…" gets the error one.